The waiting-room screen's code is hard to follow because names say the wrong thing. A field called providerInfo holds the whole current Visit, not provider details. A local in onTakeView is called response even though it is a Visit, and a toolbar is held in a variable called button. Several observers copy a value into a throwaway local only to print or test it once. I'd like this cleaned up so the names match what they hold and the clutter is gone, with no change at all to how the screen behaves.

Today the fragment keeps a nullable Visit in a field named providerInfo. It is written in several places: from TelemedicineConstant.VISIT in setWaitingView and in the view setup paths, from the built visit in the observerBuild success branch, and from videoVisit in onTakeView when a transfer is pending. It is only ever read as providerInfo?.assignedProvider?.fullName, to fill the doctor name into the decline/transfer handling, the is_ready_to_see_you text, the unavailable_disclaimer message and the telemedicine_transferred_msg dialog. The value is a visit, and the name makes a reader look for a provider type that isn't there. I'm renaming it to currentVisit, which says what it holds and why it changes over the screen's life.

onTakeView has the same problem at a smaller scale. It reads videoVisit into a local called response, which in the rest of this file means a NetworkResult from an observer. Calling it visit removes that confusion; the logic stays the same: if it is non-null and hasVisitTransfer(), acceptPostVisitTransfer is called, currentVisit is set, and the method returns. In the toolbar setup the MaterialToolbar found by R.id.topAppBar is stored as button, then given a navigation click listener; toolbar is the honest name.

The other noise is one-use locals. applyCouponCode copies TelemedicineConstant.VISIT into a var just to print it, and three error branches copy it.message into a local just to print it. In observerBuild and in the start-visit observer, the message is force-unwrapped into msg and then tested against TELEMEDICINE_EXPIRE_CODE. I'm inlining each of these. I considered leaving the force-unwrap locals as they are, since a named value can help when reading a condition, but msg adds nothing over response.message and keeping var for something never reassigned invites a reader to look for a reassignment. Inlining keeps the !! operators and the contains call exactly as they are, so the branch taken for any message is the same, and the else branches still pass response.message or it.message to showDialog as before.

The edge cases are about not changing behavior by accident. The inlined !! chains must evaluate in the same order. The print calls must print the same value. The rename must cover every read and write of the old field, including the comment in the observerBuild success branch that names it, or the comment will point at nothing. The new local visit in onTakeView lives in its own function scope, so it shadows nothing in the class.

This is part of a broader naming sweep, so the same treatment goes to neighbours: WaitingRoomClickListener's constructor parameter becomes action and its onClick drops the copies into locals, the appointment details screen's docDetail and misnamed getFutureProviders get names that match their roles, the schedule screen's view model and date-string locals are renamed, and ConsumerViewModel's updateConsumer stops copying CONSUMER_UPDATE into a local, which lets an unused import go. I still need to check the rest of the project for any reflection or string-based lookups of these field names, though Kotlin private fields probably have none.

Since nothing should behave differently, the checks are regression ones: the project compiles; the doctor name still appears in the ready, unavailable and transferred messages; an error whose message contains TELEMEDICINE_EXPIRE_CODE still shows the session-expired dialog while others show the plain dialog; a cancel error still navigates to the landing page; and onTakeView with a pending transfer still accepts it and returns without navigating.